The product-list model classes in this package, StoreProduct among them, import their serialization support from packages with unclear names such as serialcore, serialencoding, serialinternal and serialbuiltins, plus helpers like CoroutineUtils and androidx.activity.result.d. They should depend directly on the real kotlinx.serialization library and the Kotlin runtime, so the models build and link against the libraries the app actually ships. hashCode should also stop going through an unrelated, unclearly named helper and spell out its own arithmetic. Serialized form, required-field checks and hash values must not change.

Today StoreProduct is marked with @SerializableMarker and gets its composite encoders and decoders, internal serializers and built-in serializers from serialcore, serialencoding, serialinternal and serialbuiltins. Its missing-field check calls CoroutineUtils.throwMissingFieldException, its empty type-parameter array comes from InternalSerializers, and Intrinsics comes from a package called intrinsics. At the same time the class already imports KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. So one class is split between two families of names for the same machinery. That is the root problem. The plugin-generated shape of $serializer only fits together when every piece comes from the same library.

I am moving every reference to its kotlinx.serialization home: UnknownFieldException, the encoding composites, the BooleanSerializer, StringSerializer and GeneratedSerializer internals, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics goes to kotlin.jvm.internal. The class annotation and the three parameter annotations on price, discountRate and platinumPoint become @kotlinx.serialization.Serializable. I write that name in full because java.io.Serializable is already imported for the implements clause. I could add thin local adapters that keep the old names and forward to the library, but that keeps the split alive and hides what the code really calls. BigDecimalSerializer is referenced from the serializers package instead of decimal. I still need to check that it exists there and exposes INSTANCE.

hashCode currently folds the six string fields through nested calls to d.h from androidx.activity.result. An activity-result class has no business in a data model's hash. From how it is called, d.h(s, acc, 31) probably computes (acc + s.hashCode()) * 31. I will write that out as plain arithmetic: start from getId().hashCode() * 31, then add productId, name, heroBanner, imageUrl and storeUrl in that order, multiplying by 31 after each. The order must stay in step with equals, and the values must match what d.h produced, since anything that caches or compares hashes would notice. Before I rely on that, I will confirm what d.h actually does. I also want to know whether it treated a null string specially, because the expanded form calls hashCode directly on each string. These fields are required and non-null in serialized form, so that is probably fine.

The constructor check stays as it is. 4095 is 2^12 - 1, so all twelve bits must be set, and anything short of that reaches the library's missing-field exception. The throw null after it only ends the path for the compiler. childSerializers keeps ProductId.$serializer in slot 1, and the three BigDecimal slots stay nullable.

The same treatment has to go to the sibling models in this package, including StorePickupShelf, StoreShelfInfo and PickupProduct. They carry the same kind of imports under their own unclear package names, their own CoroutineUtils missing-field helper and the same d.h folding. StoreShelfInfo also has a toString helper and an encoder call with unclear names that need their real library equivalents. Other files in the project probably need the same sweep, and the old helper packages may become unused.

Tests should pin down a few things. Encoding and decoding a fully populated StoreProduct should round-trip, including null detail, price, discountRate and platinumPoint. Input without platinumPoint should throw the library's missing-field exception, not some other error. hashCode for a fixed instance should equal the value computed by hand with the 31-fold, so any reordering shows up. Equal instances should still hash alike.